In the search shifts list, once a row without a description has been shown, its description area can stay hidden after the row is scrolled and reused for an item that has one. Descriptions should show reliably for every item that has one, whatever scrolling has happened before.

In RecyclerSearchShiftsAdapter's bind logic, when viewdata.description is null or blank, holder.descriptionView is set to View.GONE. Otherwise only the text is set, so nothing puts the view back to visible. Because the adapter recycles view holders, a holder that once bound an item without a description keeps descriptionView at GONE. When it is later bound to an item with a description, the text is filled in but stays invisible. That is the classic stale-state bug in recycled views.

The fix is to make the else branch symmetric and set descriptionView.visibility to View.VISIBLE before setting the text, so every bind sets visibility explicitly either way. I could set VISIBLE up front and then hide it, but an explicit if/else reads more clearly here. The same pattern is worth checking in other bind branches and in iconView. A test should bind a holder to an item with a blank description and then to an item with a description, and assert that descriptionView is VISIBLE and shows the text.